The compose route for the video room, along with several other screen entry points, imports Kotlin runtime types from package paths that don't hold them. These include Function0/2/4, Intrinsics, Lambda, Reflection, Unit and KClass, all referenced under test.hcesdk.mpay.* paths. As written, the file probably fails to compile against the real Kotlin standard library. The lambdas' override targets also point at the wrong interfaces. I want this file and its sibling screens to reference the standard Kotlin runtime types, so the module builds and the lambdas truly implement Kotlin's function interfaces.

Today VideoRoomRoute pulls Function0, Function2, Function4, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal. It takes Unit from test.hcesdk.mpay.kotlin and KClass from test.hcesdk.mpay.reflect. The anonymous Lambda subclasses are built with super(0), super(4) and super(2). Each one's invoke is annotated with an override comment naming those same packages, and the Function0 body returns Unit.INSTANCE after calling vm.effectHandler.handle(). These are Kotlin's standard runtime classes, so the package paths are wrong. The Compose runtime and Koin code on the other side expects kotlin.jvm.functions and kotlin.Unit. Without that, the lambdas are unlikely to satisfy those signatures, or the imports may not resolve at all.

The sibling screens show the same problem with other, inconsistent paths. PayslipScreen uses test.hcesdk.mpay.core.Unit. The KTP preview, Esign, PostalCode and RegisterMobileNumber screens use ef0, rf0, sf0 and zf0 packages. So the fix is not to pick one of these local packages as canonical. No single one is consistent, and wrapping them would just add indirection. Pointing every file at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.reflect.KClass is the only choice that matches what the runtime types really are.

In this file I swap only the Kotlin-runtime imports. The Koin, view-model, Compose and test.hcesdk.mpay.q5 imports stay as they are, since those are separate libraries. The arity comments on each invoke should name the matching kotlin.jvm.functions interface so they stay truthful. I'll leave the invoke bodies and the super arity values alone. The KTP preview file imported an oddly named q for its three-argument function; it becomes Function3, and I should check that its uses match. Other screens with the same pattern probably need the same treatment, and a project-wide search for the old package prefixes should confirm none remain.

A test should at least pin down that the module compiles. It should also render VideoRoomRoute and check that the Function0 callback reaches vm.effectHandler.handle(). Together those show the lambdas are accepted as real Kotlin function types.